The GlideWrapper facade no longer matches the ImageLoader2 interface it delegates to. Its applyTarget, prepare and loadInto take Glide's RequestBuilder and a target.Target, while ImageLoader2 now uses its own request-builder type and the imageloader target listener. Callers cannot load images or get load callbacks through the wrapper until they line up.

Today GlideWrapper's applyTarget, prepare and loadInto take a RequestBuilder<R>, and applyTarget also takes a target.Target<R>. Each just forwards to sBaseProvider. ImageLoader2 declares these methods on RequestBuilder2<R>, and its applyTarget takes imageloader.TargetWrapper<R>. The wrapper's signatures therefore disagree with the provider it calls. The right fix is to give the wrapper the provider's types, not to convert at the boundary. RequestBuilder2 carries the manager, resource class and model, and the loader builds Glide's request from these in prepare. Handing the wrapper a raw Glide builder would skip that step. So I swap the import of target.Target for imageloader.TargetWrapper and change the four parameter types. The bodies stay as they are, and so does the matching R between builder and target.

Any remaining callers that pass Glide builders or the old target type still need a look. A test should load a local file into an ImageView through GlideWrapper.loadInto and check that a drawable appears. It should also send a missing file through applyTarget and check that the wrapper reports started and then failed.